Two test classes, CalculateTest and QueryFromTaosServiceTest, each carry their own copy of the logic that fetches the single row of a statistics report table and reads a column as a double. The duplicated test plumbing should live in one shared place so the two copies cannot drift apart.

Right now CalculateTest's private report(kind) runs "select * from statistics.`<kind>_AVIN0001`" through JobFixture.query, asserts exactly one row comes back, and returns it. A private number(row, column) converts a cell with Hutool's Convert.toDouble. QueryFromTaosServiceTest has the same pair, only aimed at the `d_<vin>` tables. Everything except the table name is duplicated, so I am moving the query, the one-row assertion and the conversion into JobFixture. Both tests already import from that fixture.

I want the shared helper to take the full table name rather than a kind or a VIN. The two callers build names differently, so each keeps a thin report() that supplies its own table. In CalculateTest the number helper then comes in as a static import in place of query, and the imports of Convert and List go away. The one-row assertEquals has to stay inside the helper so a missing or duplicated report row still fails the test. The existing assertions should pass unchanged.